The map and activity-result callbacks in the store selection and store search screens implement interfaces with unclear names like `androidx.activity.result.a_2` and `ad.b_2.c`, using single-letter methods such as `a` and `b`. This makes it hard to tell which callback is which. They should use the real Google Maps and AndroidX callback types and method names.

`MapClickListener` serves one `StoreSelectionFragment` in two roles. Its `a(LatLng)` dispatches a camera-moved event on every map click and ignores the clicked position. Its `b(Object)` casts the result to `ActivityResult` after the location settings request. Both come from interfaces with unclear names. I'm mapping them to `androidx.activity.result.ActivityResultCallback` (method `onActivityResult`) and `GoogleMap.OnMapClickListener` (method `onMapClick`). I'm keeping the `@Override` annotations so the compiler flags any mismatch in names or signatures.

Renaming only this class isn't enough. Other code refers to the same `ad.b_2` type, so it needs the same update. That includes `StoreSearchResultListener`, `StoreSelectionListener`, `StoreSearchCallbacks`, the flow wrappers carrying `Pair<ad.b_2, …>`, and the Kotlin files that import `ad.b_2`. Those Kotlin files can alias the import to `b_2` so their bodies stay untouched for now. `GoogleMap.e` and the marker method `c` keep their short names in this pass. Behaviour shouldn't change. A test should check that a map click still dispatches CameraMoved, and that a location-settings result still reaches the fragment through `onActivityResult`.